Exporting a trace with the standardized-intensity option gives the wrong y values. The CSI peak in the welcome processor spectrum should read 0.5 at 0.5 mM, but today it does not. The STD export needs to produce true standardized intensities so that exported concentrations can be read directly.

ExportTraceCommand handles IntensityMode.STD by dividing the signal by spectrum.getScaleFactor(). That is the wrong quantity. The scale factor is not what converts raw points into standardized intensity, so the exported values come out off by that factor. The spectrum already exposes getPtsPerSi(), the points per standardized intensity. Dividing by it converts raw y into SI units, which is what STD is meant to mean. So I swap the factor, keep the ArrayMath.scale(signal, 1d / factor) call, and reword the comment to name the new quantity.

I don't want to patch the scale factor itself, because other uses probably depend on it. The fix belongs in the export path. For the test, I load resources/welcome/processor.cnx into a Spectrum2, configure it, and export it as CSV in ppm with STD intensity. Then I take the maximum y within 0.05 ppm of zero, where the CSI sits, and assert it is 0.5 within 0.01.